The order history screen cannot show real orders. Its item record uses the wrong shapes. Order and store type are numbers, the time is a ride-style timestamp object, store orders are an untyped list that starts as null, and accounting and booking are plain strings. None of this matches what the history rows read, and the order/history answer cannot be carried through into it. I want each history item to hold what the rows display: type and time as text, a typed list of store orders, and structured accounting and booking details. Then the list can be filled from the server answer.

Today OrderHistoryItemData declares orderType and storeType as Integer defaulting to 0. It declares timeStamp as a TimeStamp taken from the ride package, and storeOrders as ArrayList<Object> with no initial value. It declares accounting and booking as Strings defaulting to "". The full constructor, getters and setters all follow those types. So nothing typed can be read out of a store order. The model also depends on a ride class that has nothing to do with order history. And any row that iterates storeOrders on a default-constructed item risks a null list.

The need comes from the data side. The order/history response now carries real orders, each with store orders, products and money fields. I am adding a mapper that builds these items, and the rows will read them. The mapper turns the numeric orderType into text with String.valueOf. It passes storeType through as text and the creation time as epoch milliseconds in text. It hands over a list of OrderHistStoreOrderData and an OrderHistoryAccountingData, and leaves booking null. The item model has to accept exactly those shapes, so I retype the fields, the long constructor and the accessors together rather than adapting inside the mapper.

I could instead keep the Integer types and convert in the views. But the rows already treat these values as text, and the mapper is the one place that knows the source types, so conversion belongs there. The same goes for the timestamp: a String of milliseconds is what the rows parse. Keeping the TimeStamp object would mean building a ride-domain value for an order, so I drop that import entirely. Accounting and booking become real objects because they hold several amounts and details, and a single String cannot carry those to the row.

For edge cases, storeOrders now starts as an empty ArrayList, so a default item is safe to iterate. timeStamp, orderType and storeType start as "". Accounting and booking have no default and stay null until set. Booking in particular comes through null from the mapper, so any reader of getBooking must check for null. The separate lowercase timestamp field is left as it is; the mapper sets it to the same millisecond text.

Every caller of getOrderType, getStoreType, getTimeStamp, getAccounting, getBooking and getStoreOrders, and every use of the long constructor, still needs a look, since their types all change. A test should pin down that a default-constructed item has an empty, non-null storeOrders list and empty-string type and time fields. It should also check that an item built from a sample response has orderType as the decimal text of the number, timeStamp equal to createdAt times 1000 as text, typed store orders in order, a non-null accounting, and a null booking.